Submitting a new training record while the server can't be reached currently does nothing visible. The failed request is swallowed, so the user gets no message and can't tell the save didn't happen. The screen should report the connection failure the same way the other profile forms do.

In TrainingAddActivity, the submit call's onFailure callback is empty. When the request can't connect, the app shows nothing. The user is left looking at a filled form and doesn't know whether the training was saved. Other screens probably already show a toast starting with "Fail to connect" followed by the throwable. I'll do the same here, with a short toast, and won't add a dialog or retry, so this form behaves like its siblings.

For the test in TrainingTest, I'll sign in and build the add activity. Then I'll pick a training type, an institution and a country from the spinners, plus from and to dates, so the form passes whatever checks run before the request goes out. The click goes through the shared failToConnect helper, which points the client at a closed local port and waits for that toast. That pins down the actual visible outcome, not just that a call was made. I still need to confirm that the chosen spinner positions and dates are valid against the stub data.